In the image-picking flow of MEPlanAdder, the local-copy URI variable is named `uurrii`, and the exception variable in the app-settings dialog handler is named `xep`. Neither name says what it holds, which slows anyone reading or changing this code. Please rename them to descriptive names. Behaviour must not change: the same paths are resolved, the same temp copies are made, and failures are handled exactly as now. This is a readability cleanup only.

Right now, when a picked image is a remote photo (a null path, a path containing "googleusercontent.com", or a URI string containing "google.android.apps.photos"), the code gets a local copy through getImageUrlWithAuthority and keeps it in `uurrii`. That variable is then used twice. It is passed to getRealPathFromURI in place of imageUri when it is non-null. If no path comes back, it is the first choice for copyUriToFile, with imageUri as the fallback. The name gives no hint of any of this, so I'm renaming it to `localCopyUri`, which matches the comment above it about copying to a local temp image. I considered collapsing the two uses into one `localCopyUri ?: imageUri` expression, but that is a separate refactor. I'll keep the exact structure so the change is a pure rename.

I have to update every reference in that block: the declaration, the null check, the getRealPathFromURI call and the copyUriToFile argument. A missed reference would fail to compile, so the compiler catches it. Separately, the catch around starting the app-settings intent names its exception `xep`. I'll change it to the conventional `e`, and the nested lambdas there probably don't already bind an `e`, which would shadow it. No test needs to change. A build plus a manual pick of a Google Photos image and a local image should confirm the same behaviour.